In the business fans list, tapping a follow/relation button when the row's relation value matches none of the expected states sends no request, yet it leaves every button in the list unresponsive for good. That one odd row freezes the whole screen. The buttons should stay usable after a tap that sends no request.

Right now the shared clickFlag in BusinessFansAdapter is set to false as soon as a click is accepted, and only then is r checked. follow, member and friend go to none and send a cancel. fans and none each send an add. Only the response and error callbacks in getData set clickFlag back to true. If r matches none of those branches, no request goes out, so no callback ever runs and the flag stays false. Because the flag is shared by all rows, every button stops working. The second click handler, further down, which also sets is_eo, has the same pattern.

I'll add a final else to each if/else-if chain that sets clickFlag back to true. This is smaller than checking r before clearing the flag, and it keeps the one-request-in-flight rule unchanged for the branches that do send a request. I also need to update the comments so they stop saying only the callbacks reset the flag. A test should pin down one case: a row with an unknown r, once clicked, leaves a later click on another row able to send its request.